The switch splash ad screen's overrides no longer match the contracts it implements. The shared MVP activity base and the ad provider callback interface now use different names for presenter setup, ad layout, ad margins and ad status. The screen should follow those contracts again so it builds. It should keep its current behaviour: the same layout, the same close-button placement, and the same status handling and timeout.

SplashSwitchAdActivity extends BaseMvpActivity and implements the ad provider interface. It overrides createPresenters, getCloseButtonParams, getFullScreenAdLayoutId and onAdFinished, and it marks initEvent with @Override. The base class and the interface have been reworked elsewhere, so these overrides no longer line up with any real method. I rename them to initPresenters, getAdMargins, getAdLayoutId and onAdStatus. The bodies stay as they are. The gravity-and-offset array, the layout resource, and the rule that lowPrice is ignored while a false adFinished leaves the 3000 ms timer running all carry over. initEvent is probably no longer declared upstream, so I drop its annotation and keep the empty method rather than delete it. onDestroy goes back to protected, which matches Activity; the timer cancel and nulling stay the same.

I could keep the old names as extra overloads, but that would leave dead methods that the framework never calls. The compiler checks the annotations, which is enough here. Other activities that implement the same contracts probably need the same renames and still need a look. A test should confirm that the provider asks for getAdLayoutId and getAdMargins and gets the expected values. It should also confirm that onAdStatus(false, false) still lets the timeout close the screen.